The terms-of-service agreement callbacks pass the checked terms as an untyped or loosely typed list (List<*>, List<Any>, sometimes List<Long>). Callers have to cast and guess what they receive. Every agreement callback in the auth UI should carry the terms-of-service data objects with a single, consistent element type.

TermsAgreeHandler implements (Result, List<*>) -> Unit. It logs only the result in the event, mentions the checked terms in the trace, and forwards the list to its callback. TermsOfServiceUI.launchActivity already declares its listener as (Result, List<TermsOfServiceData>) -> Unit. The handlers around it disagree: some use List<*>, LinkAgreeHandler and TermsAgreeCallback use List<Any>, and LinkTermsResultHandler uses List<Long>. TermsAgreeCallback2 even takes a nullable list in its result handler. I want one element type everywhere.

I will make TermsOfServiceData the element type. It is already what launchActivity hands out, so narrowing to it costs nothing at the source. Keeping List<*> would keep the casts, and widening everything to Any would lose the information. That means the same signature change in each handler and listener, plus the TermsOfServiceData import. AuthUITermsListener now calls activity.setCallbackAndFinish as an instance method, so that function needs to match. launchActivity becomes internal, probably so other code in the module can call it with the typed listener.

LinkTermsResultHandler's parameter is still named termsIdList. Its body and whatever consumes the list probably still expect Long IDs, and that needs a look. A test should pin that the same list instance reaches the wrapped callback unchanged.